The camera capture file name "SYS_CAM.jpg" is hard-coded as a string literal in several places, in both the pick screen and the home screen. The write path and the read path have to agree exactly, so the name should come from one shared definition. Then a future rename or a typo cannot make them drift apart.

Right now PickActivity repeats the literal "SYS_CAM.jpg" twice. The first copy is in SDCard.getFile, where a camera thumbnail from data.getExtras() gets compressed to JPEG and written. The second is in SDCard.getUri under REQUEST_CAMERA, where the result is read back from that fixed location and the intent data is ignored. HomeActivity does the same pairing of getFile and getUri. Every one of these must spell the name identically, or the reader picks up a missing or stale file with no error at compile time.

I'll swap each literal for a single CAMERA_FILE constant. I plan to declare it somewhere both activities can reach. Where that lives, maybe a shared base class, still needs a look. A per-class constant would bring back the duplication. Behaviour must not change, so the value stays "SYS_CAM.jpg". Whatever launches the camera with that path needs checking too, probably in code I'm not editing here. A test should confirm the file written and the URI returned resolve to the same path.